In the conflict dialog method of the app-period settings screen, the local holding the Dialog is named `builder`. That suggests a builder pattern, but the value is an actual Dialog that gets shown and dismissed. Readers can take it for a leftover AlertDialog.Builder and misread calls such as setCancelable or dismiss. Please give the local a name that matches what it is, so the method reads correctly. The dialog's behaviour must not change.

showConflictDialog creates a Dialog with the TransparentDialog style and stores it in conflictDialog through `also`. The same object goes into a local named `builder`. That local is then made non-cancelable and given the inflated view. The cancel and confirm listeners call dismiss on it, and at the end show is called on it. None of this is builder usage, so the name is simply wrong. I rename the local to `dialog` at every use: setCancelable, setContentView, both dismiss calls, and show. The confirm listener still calls viewModel.modifyPeriodStatus(periodsBean, 0, 1) before dismissing. The detail link still opens ChoiceStudentActivity without closing the dialog.

I could also tidy up further, for example make the local a `val` or drop it and work through conflictDialog directly. Dropping it would mean dealing with nullability on the field, so I keep this to a pure rename and leave the `var` as it is. The new name doesn't shadow anything I use inside the lambdas. `this` still refers to the activity in the listeners, so the context passed to ChoiceStudentActivity.skipToThis stays the same. Nothing outside the method depends on the local name. A test isn't really needed. At most, a check that the dialog is shown, can't be cancelled, and closes on both buttons would confirm the behaviour is unchanged.